When a promoter's password is changed in UserInfoController, the call that syncs the new password to the we7 merchant platform goes to a base address hardcoded in the source. Deploying to another environment, or moving that platform, means editing and rebuilding the code. The base address should come from application configuration, so each deployment can point at its own merchant platform host.

Today the password-update path looks up the UserApp for the updated user. If the userType is "promoter", it builds a URL from a fixed host literal plus the wmerchant.php path with the set_password query parameters. It then appends the password and the mobile (the login name) and logs the result. Only the host part varies between environments. The path and parameters are the same everywhere, so I keep them in code and move only the base into configuration.

I inject the base with @Value from a we7.merchantPlatformUrl property into a field next to restTemplate, and prefix the existing path with it. This matches what other classes are getting for their we7 and jfShop hosts, so the property family stays consistent. There is no default, so the property must exist in every profile's config or startup fails. That is probably preferable to silently calling a wrong host. The value should be written without a trailing slash, because the path already starts with one. A test should check that, for a promoter, the logged or requested URL starts with the configured base followed by /web/wmerchant.php. It should also check that non-promoters trigger no call.